Downloading an episode works one way from the download binder and another way from the episode downloader. Each opens the file, copies the URL into it, records the file size in the podcast database, and deletes a partial file on failure. Both paths should behave the same, so a fix to one reaches the other and cancelled or failed downloads are always handled alike.

Today DownloadBinder.download opens a try-with-resources around an anonymous FileOutputStream. The stream's write throws "Cancelled" once current no longer equals the url. The method then calls PodcastDownloader.download, opens a PodcastDatabase to record file.length(), and on IOException logs and deletes the file. PodcastDownloader's episode path does almost the same, and the episode's file location is also spelled out by hand in PodcastEpisode. I'll move the download, record-size and delete-on-failure sequence into PodcastDownloader.save, which takes a context, url, file and stream and closes the stream itself. That way the binder can still pass its cancelling subclass. Making save take only a File would have dropped the cancellation hook, so I keep the stream a parameter.

Because save catches its own download errors, the only IOException left for callers comes from opening the stream. So the callers' log changes to "Cannot write", and they no longer delete the file. A cancelled download must still end with the file deleted and no size recorded. The OutputStream import in the binder goes. I'll also add fileFor so the path is built in one place. A test should pin down that a cancelled or failed download leaves no file, and that a finished one stores its length.